In the technology supply list, changing filters such as region or type, or pulling to refresh, can start a new search while an earlier one is still in flight. When the older reply arrives last, it overwrites or appends stale rows and can disturb the refresh state. Only the most recent search should update the list, so the results always match the filters now chosen.

FetchTechnol turns m_szRegion from comma form into dash form and passes a call to TechnologyViewModel.FetchTechnol. Its onSuccess calls RefreshComplete, then clears the list when m_nStartRow is 0 and appends the new page. onFailure calls updateSuccessView and RefreshComplete, and for a fresh search it may clear the list. Neither callback checks whether its request is still current, so any late reply wins. m_bRunning exists, but it probably guards something else. Making new fetches wait on it would block a filter change until the old request finishes, which is the opposite of what users want.

I'll keep an int counter on the fragment. Each FetchTechnol call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer equals the counter, so stale replies change neither the list nor the refresh UI. Cancelling the network call would be cleaner, but I would need to check that the view model supports it. Callbacks probably run on the main thread, so a plain int should be enough; I still need to confirm that. A stale reply now skips RefreshComplete, but the newer request will complete the refresh itself. A test should fire two fetches, answer the first one last, and check that only the second one's rows remain.